The image loader leaves network streams open after decoding a picture. When saving a picture to a file fails, it still returns the target file's path, so callers treat a missing or partial file as a good download. Failed saves should be clearly reported.

Today loadImageFromNetwork passes the result of getIsFromUrl straight into Drawable.createFromStream and never closes it. Every image fetch therefore leaves a connection's stream open. I plan to hold the stream in a local, decode from it, and then close it in a try/catch that logs an IOException. A failed close should not throw away a drawable that has already been decoded. I keep a null check because getIsFromUrl can probably yield null when the fetch fails. I avoid try-with-resources so the null case stays simple and the method's shape does not change.

In the save method, the catch block prints the stack trace and then falls through to return tagerFile.getAbsolutePath(). That reports success for a file that may be missing or only half written. Returning an empty string from the catch gives callers a clear failure marker. The callers still need a look to make sure they check for "" and do not load it as a path. For tests, the shared test base will gain an answerAll(body) helper. It starts a local HttpServer and sets the http.proxyPort system property to that server's port, probably so that app requests are answered with a chosen body, such as an empty or non-image one. Tests should check that such a response gives a failure value and not a stale path, and that nothing throws.